A web page shown in the app's built-in browser cannot ask the user to sign in. When the page needs a logged-in user, the app should open its login screen. Today pages have no way to trigger that, so anything that needs an account stops at that point.

The JavaScript bridge class already exposes a share(type) method to pages. It does two things. It stores the type in WebActivity.type and starts Share_Activity straight from the stored Context. It also defines ACTION_TOSHARE, whose comment ties it to a broadcast receiver named myBroadCast_toshare. There is nothing a page can call to ask for login. I could start LoginActivity directly from the bridge, the way share() does. But the existing share broadcast suggests the app routes some of these requests through a receiver. The test side also refers to a myBroadCast_gologin receiver.

So I add a goLogin() method marked @JavascriptInterface. It sends a broadcast with its own action string, and that receiver decides how to open the login page. I limit the intent with setPackage to our own package so no other app gets it. The receiver and its registration still need a look. A test should call goLogin() and check that the login screen starts.